Three things go wrong around the web bridge and sharing. When an H5 page asks for the bottom share sheet, the call arrives on the WebView's bridge thread and the sheet is built and shown there, so sharing from a page is unreliable. A listener attached to the share sheet hears that a share started but never hears that it finished. Opening a login-guarded in-app link from a non-Activity context, such as the Application, does not reliably reach the WeChat login screen. All three should just work, and tests should hold them in place.

The bridge's `shareBottomDialog` builds a `BottomShareDialog`, fills a `ShareContentVo` (image or H5 link) and calls `show()` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread, so the dialog is created and shown off the UI thread. In the current `linksAndImagesAreSharedToWeChat` test the call happens on the test thread, which is the main looper, so this never shows up. I'm wrapping the body in `activity.runOnUiThread`. It is the smallest fix and keeps both branches unchanged. Posting through a Handler would do the same job with more code. Making every caller switch threads would spread the rule around, when the bridge entry point is the one place that knows it is being called from off the main thread.

The test should reproduce the real thread. I'll call `shareBottomDialogH5` from a plain `Thread`, join it, then `idle()` so the posted runnable runs on the main looper. Only after that do `share(0)` and the image share go ahead. The assertions on the "ShareAction" log stay the same: WEIXIN_CIRCLE with the H5 url, then WEIXIN with the local path. If the dialog were still shown on the worker thread, or never posted, the grid click would have nothing to act on. `shareBottomDialogH5` probably routes into `shareBottomDialog`; I should confirm that, so the test really covers the changed path.

In `BottomShareDialog`, the internal `UMShareListener` logs in `onResult` but never forwards to the external `shareListener`. From the earlier behaviour the external listener apparently gets `onStart` already. I'll forward `onResult` with a null check, the same way as the other callbacks. A new test, `shareListenerHearsStartAndResult`, installs a fake WeChat package, attaches a listener that records every callback to a dialog with an H5 link, shows it, clicks item 1, and expects exactly "start WEIXIN" then "result WEIXIN". Comparing the whole list also catches an error or cancel that sneaks in. Whether the share action really reports a result under Robolectric probably depends on how the UMeng side is faked, so I need to check that before trusting a green run. I'll pull the fake WeChat `PackageInfo` into a small `wx()` helper, since both share tests need it.

In `FunJumpUtils.jumpActivity`, the login branch starts `LoginWxActivity` without `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Android refuses that from an Application context, so it gets the flag. The other branch has the opposite problem: when the context is an Activity, the target intent gets NEW_TASK before `startActivityForResult(…, TARGET_CODE)`. A new-task launch sends back an immediate cancelled result, so the caller never sees the real one. That flag has to go from the Activity path. The comment already says the intent is null for an unknown route and nothing starts, and that behaviour stays.

For the jump I'll extend the existing login test. After the Activity case checks for `LoginWxActivity` with request code 101, it calls `FunJumpUtils.Companion.jumpActivity` with the Application and "orchard://wallet_forward?Login=1". It then reads the next started activity from the Application's shadow and checks that it is `LoginWxActivity`. It could also check the NEW_TASK flag on that intent, because the flag is what makes this work on a real device.

Edge cases: a share with neither image path nor url still does nothing, only now on the main thread. `activity` must still be alive when the runnable runs, which the test holds by idling right away. The listener stays optional, so a dialog without one behaves as before.